Several Robolectric test classes reach into each other for shared helpers. AgentUpgradeTest, for example, statically imports row and sent from RegisterTest, and other tests borrow a workbench tap helper from TransactionAuditTest or an open-My-tab helper from MyFragmentTest. One account-binding test keeps its own copy of a request lookup. These cross-test dependencies are fragile and duplicated. The wanted outcome is for these common test helpers to live in the shared test utility so that each test class stands on its own.

Right now AgentUpgradeTest uses RegisterTest.row to walk from a text view up to its list row, and RegisterTest.sent to find the first recorded stub-server request for a path. It does this through static imports from another test class in a different package. The same pattern shows up elsewhere. ChannelTest borrows tapWorkbench from TransactionAuditTest. TransactionAuditTest itself defines tapWorkbench with an ACTIVE status JSON and reaches into RegisterTest.workbench. AccountBindingActivityTest has a private copy of sent and uses MyFragmentTest.open. Test classes depending on one another is awkward: moving or deleting one breaks others, and helper behaviour can drift between copies.

The Run class is already the shared harness these tests use for server, click, text and next, so that is where the helpers belong. I'll move them there as row, firstSent, tapWorkbench and myTab. I'm naming the lookup firstSent to make clear it returns the earliest matching request, as the copied loop did; the old RegisterTest.sent probably does the same, but I should confirm. ChannelTest calls a two-argument form with a query fragment, so firstSent needs that overload too. In this file the only change is that three call sites get qualified with Run, with sent renamed to firstSent, and the two RegisterTest imports go away. After the move, each test should pass with unchanged assertions. In this file that means the levelId and reason body check and the 审核人 row click. RegisterTest itself still needs a look, so its own uses move to Run as well.